The profile personal-details fragment, and several other fragments, import standard AndroidX classes under made-up local aliases: ActivityLauncher, GetContentContract and ResourceCompat. A reader sees these names and reasonably assumes they are project types, or confuses ResourceCompat with the similarly named androidx.core ResourcesCompat. Searching the code for the real AndroidX names also misses these uses. These fragments should refer to the activity-result launcher, the get-content contract and AppCompat resources by their real AndroidX names, with behaviour left exactly as it is.

Right now the fragment declares cameraLauncher and pickImageLauncher as ActivityLauncher<String> and ActivityLauncher<Intent>. It registers the camera launcher with GetContentContract() and ProfileImagePickerCallback(this, 0). Every fallback to the default avatar goes through ResourceCompat.getDrawable with DrawableResources.ic_pp_avatar, and the tag hint colour goes through ResourceCompat.getColorStateList. All three names are aliases over androidx.activity.result.ActivityResultLauncher, ActivityResultContracts.GetContent and androidx.appcompat.content.res.AppCompatResources. The code works. The problem is that the aliases hide where the types come from.

The cost is in reading and searching. GetContentContract looks like a contract the project defines itself. ResourceCompat is one letter away from ResourcesCompat, which is a different class with a different getDrawable signature, so a reader can easily guess the wrong behaviour. A grep for ActivityResultLauncher or AppCompatResources also misses every use in this file except the import lines. The sibling fragments show the same pattern, and worse: one imports GetContent under two different aliases, GetContentContract and PdfPickContract, so one class has two names in a single file.

I will import ActivityResultLauncher and AppCompatResources directly, and import the ActivityResultContracts container rather than the nested GetContent class. Call sites then read ActivityResultContracts.GetContent(), which is the usual AndroidX style and makes the contract's origin obvious where it is used. Importing the nested class by its own name would also work. In the home "more" fragment, though, GetContent, StartActivityForResult and RequestPermission all appear together, and qualifying them through the one container keeps a single import and keeps the files consistent. I will leave the aliases over unnamed types alone, such as ColorResources2 as ColorResources and DrawableResources2 as DrawableResources. They are not AndroidX names, and renaming them would be a separate change.

One thing to watch in this file is that StartActivityForIntentContract is imported from unnamed, not aliased from AndroidX. It is not part of this cleanup, so it stays as it is. I need to make sure I don't replace it by pattern-matching on the name used in the other fragments. I also have to find every ResourceCompat call site, including the nested try/catch fallbacks around bitmap loading and the reset before stored-file lookup. If I miss one, the file no longer compiles once the alias import is gone. The compiler will catch that, not runtime behaviour.

The same cleanup has to happen in the other fragments that use these aliases: the Karja contract fragment, the child account bottom sheet and the home "more" fragment, plus probably more that still need a look. Searching the project for "as ActivityLauncher", "as GetContentContract", "as ResourceCompat" and the other contract aliases should find them all. In each file the launcher field types and the registerForActivityResult arguments change in the same way. Where the real AndroidX StartActivityForResult and RequestPermission were aliased, those aliases go too. Registration timing must not move: launchers registered in field initialisers or inside the existing try blocks stay where they are, because registerForActivityResult must run before the fragment reaches STARTED.

Nothing observable should change, because the types and constructors are identical. The main check is that the module compiles with no stale alias left. Beyond that, a test should confirm that the fragment still registers its launchers without throwing and still shows ic_pp_avatar on the failure paths. If fragment tests exist for these screens, running them unchanged is the real proof that only names moved.